The influencer row model used in the ilpInfluencerEntity list of InfluencerResponseBody marks its fields with two annotations, a_2 and c_2, from a package named ff. It is unclear what these are or whether our JSON layer reads them, so the mapping between the JSON keys and the fields is hard to trust and hard to maintain. I want this model, and the other request and response models, to declare their JSON mapping with Gson's standard expose and serialized-name annotations, keeping every existing key, field and accessor exactly as it is.

Right now every field in IlpInfluencerEntity carries @a_2 and @c_2("key"), both imported from ff. From their shape, a_2 probably plays the role of an expose marker and c_2 probably holds the JSON name, but the names say nothing, and I cannot lean on them. The keys themselves are what matter: activeSitesCount, claimablePoints, iactive, inflName, monthlyPotentialBags, mtdbags, onboarded, ytdBags and the rest. All twenty fields are Strings, including the bag and volume figures.

The cause is that the model's mapping depends on annotations whose meaning is unclear instead of on the library that actually parses these responses. I will swap them one for one: @a_2 becomes @Expose and @c_2("x") becomes @SerializedName("x"), with the same string each time. I could drop the annotations and let Gson match field names, since most keys equal the field names. But if the Gson instance is built to include only exposed fields, that would silently empty every row. Keeping @Expose on each field covers that case, and keeping an explicit @SerializedName on each one leaves the keys stated right in the class.

The edge cases are the quirky names, which I must keep untouched. The key and field stay "onboarded" while the accessors stay getOnboardstatus and setOnboardstatus. Keys such as "iactive", "mtdbags" and "latSupplyDate" keep their exact spelling and case. I will not touch the field types either: monthlyPotentialBags and the other figures stay Strings, so callers still parse them and still handle null or non-numeric values. No accessors or doc comments change.

The same swap has to go through the sibling models: Influencer, AddInfluencerRequest, AddInfluencerResponseBody, RespBodyCobConfirmation, StaffListBody and DealerOrder in the placeorder package, plus any other class that imports ff.a_2 or ff.c_2. Once nothing imports them, I need to check whether the ff package is still referenced anywhere. I also need to check that Gson's annotations are on the compile classpath and that the Gson builder used by the network layer behaves as expected with @Expose. If minification is enabled, its keep rules probably need a look too, so that the annotated fields survive it.

A test should parse a JSON sample containing every key into IlpInfluencerEntity and assert each getter returns the matching value. It should pay particular attention to "onboarded" read through getOnboardstatus and to the lowercase "mtdbags" and "iactive". It should confirm that a missing key leaves the field null, and that serializing an entity emits exactly the same key names. Running it with a Gson configured to exclude fields without @Expose would catch any field I miss.